When drawing freehand fast, strokes lag behind the finger: each batched move event is drawn only up to its last historical sample, and the event's current touch position never becomes part of the path. The stroke should always reach the finger's current position.

In the move handling for a PathGraphic, the loop over historySize replays each historical sample oldest first. It assigns x and y from getHistoricalX/getHistoricalY and advances point after each segment. The final lineTo(x, y) and invalidate(point.x, point.y, x, y) after the loop then reuse whatever x and y the loop left behind, which is the last historical sample, not the event's current coordinates. So every event ends with a degenerate segment back to the same point, and the newest sample is dropped. When historySize is 0, the result depends on how x and y were set before the loop, which I still need to check.

The fix is to reload x and y from getX(pointerIndex) and getY(pointerIndex) after the loop, before the closing lineTo. That way the invalidated rectangle runs from the last replayed point to the current sample. I keep the loop intact rather than folding the current sample into it, and I update the comment to say the stroke ends at the current sample. I still need to check whether point is advanced to the current sample afterwards, so the next event's first segment invalidates from the right place. A test should feed a MotionEvent with batched history and assert that the path ends at the event's current x and y.